The generated view classes such as MarkerMapItemView_ bind their views through a notifier, a listener and a view-finder type. Those types come from packages whose names are unclear and differ from class to class (o, common, tutorial). Some classes even call the notifier ActivityDelegate. That makes the generated views hard to read and hard to keep consistent. They should all rely on the standard AndroidAnnotations view-binding API, so every view follows one recognisable contract and its behaviour stays the same.

Right now MarkerMapItemView_ implements ViewFinder and ViewChangeListener from the common package. It holds its notifier as an ActivityDelegate from package o. In init_ it makes its own notifier current by calling replaceNotifier, registers itself as the listener, and then restores the previous notifier. That way nested views leave the outer registration alone. onViewChanged receives a ViewFinder and fills headerLayout, nameText and expandableLayout through internalFindViewById. The logic itself is fine. The trouble is that these helper types are scattered across oddly named packages, and sibling views use other names for the same role: ViewChangeNotifier in o, tutorial or common, and ClickBinder for click wiring.

My fix is to switch this class to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier. This is a rename at the call sites only. The swap-register-restore sequence in init_, the alreadyInflated_ flag and the field assignments all stay as they are. I'm not writing a new local shim, and I'm not folding the helpers into one of the existing odd packages, because either would keep the inconsistency. The library types are probably what these call signatures were modelled on: a static replaceNotifier, a static registerOnViewChangedListener, and internalFindViewById. I still need to confirm the AndroidAnnotations API dependency is actually on the classpath for each module.

The same change has to happen in the sibling views, including PaymentItemView_, WarningMessagesView_, DashItemView_, LikertView_ and others. In WarningMessagesView_ the click binding moves to support.ViewClickBinder. After that, the old helper classes may become unused and need a look. A test should inflate MarkerMapItemView_ and check that each bound field is populated. It should also nest two views and confirm the outer notifier is restored after the inner one registers.